Theme-dependent helpers such as the placeholder/error image resource and colour lookup live in a general view utility class. They should come from a dedicated theme helper, so day/night appearance logic is easy to find. One screen should also stop hard-coding the night placeholder and follow the current theme like the rest.

Today the search rank view holder builds its image Options by asking ViewUtils.getPlaceholderRes() for both the placeholder and the error drawable. It then loads a CDN webp URL, with a null object_pic_path turned into an empty string. The same ViewUtils call is repeated in a banner adapter, favourite and paper holders, and several Kotlin brief and news screens. ViewUtils.getColor is also used for a live badge background. These are theme concerns mixed into a grab-bag view helper. The brief pay-success screen even calls getPlaceholderNightRes directly, so it shows the night placeholder regardless of the current theme.

I'm moving the callers to ThemeUtils. Here that means swapping the import and the two placeholder/error calls, with the URL handling left alone. The pay-success screen switches to the ordinary themed placeholder. ThemeUtils needs to provide getPlaceholderRes and getColor with the same behaviour as before, and I still need to check for leftover ViewUtils callers in files I haven't touched. A test should check that the placeholder follows day and night mode, including on the pay-success screen.